The looks screen no longer compiles. The shared image component it uses for the user avatar renamed its parameters, and the empty-state model now takes a message and a composable icon in place of text and a drawable resource. Update both call sites so the screen builds and looks the same.

In LooksUserHeader, the avatar goes through RoundedImage with the keys url, defaultDrawable, radius, maskBorderWidth and maskBorderColor. The shared component now uses imageUrl, resId, cornerRadius, borderWidth and borderColor. The cover call site elsewhere is moving to the same names, plus placeholderRes and errorRes. So I rename the arguments one for one and keep every value: the blank-URL check through takeIf, ic_default_head, dp_18, the 1.dp white border. I don't add a placeholder or error drawable here, because the current call passes neither.

LooksAlbumGalleryEmpty builds BasUiState.EmptyState with text and drawableRes. Those become message and icon, and icon is now a composable lambda. MediaPlaceholders.defaultImage.create() returns a @DrawableRes Int, so I wrap it in an Image with painterResource and a null content description. That needs the Image and painterResource imports. Keeping the placeholder lookup means the picture stays the same.

There is no logic to test. The check is that the module compiles and that the avatar and empty gallery look as before. Other EmptyState and RoundedImage callers probably need the same change and should be looked at.